The update-check callback signals the opposite of what happened. A failed request or a non-2xx reply reports success, and a completed check that stores its results reports an error. Callers have to wire their hooks crosswise to cope. Success and error should mean what they say.

In UpdateService.checkForUpdates, the network-failure path in onFailure calls callback.onSuccess(null). So does the non-successful response branch, which returns early and leaves the stored flags and the last-check time unchanged. The one path that actually works does the reverse: after parsing the JSON and writing LAST_SUCCESSFUL_UPDATE_CHECK_TIME, it calls callback.onError(null). MandatoryUpdateCheckActivity copes by inverting its own hooks, with a comment admitting the crosswise wiring. I want to fix the source instead of keeping the double inversion, so I swap all three calls. I also have to straighten out the activity at the same time and drop its comment, or the screen flow would break.

The JSONException path logs the exception, but I still need to check what it reports to the callback. Other callers of checkForUpdates probably compensate in the same way and need a look. A test should pin down three things. A transport failure and a non-2xx reply each invoke only onError. A parsed reply invokes only onSuccess and updates the last-check time.